When the contacts tab is destroyed, its change listener stays registered with the contact data, so the closed tab keeps getting change notifications after it is gone. When the fragment is attached again, it swaps in a new list adapter while the kept view still shows the old one. Long-pressing the second header row also acts on it as if it were a contact. Closing the tab should leave nothing registered, reattaching should keep one adapter, and both header rows should ignore long presses.

In onAttach the fragment registers two listeners: contactChangeListener with the ContactManager data source, and dataChangeListener with ContactInfo's static listener list. onDestroy removes only the first, and ContactInfo has no way to unregister at all. Because that list is static, a destroyed fragment stays reachable and keeps being notified. I'm adding a synchronized removeListener to ContactInfo and calling it from onDestroy next to the existing removal. onAttach also builds a new ContactListAdapter every time. A root view that survives reattachment still holds the first adapter, so the field and the screen drift apart. I'm creating the adapter only when the field is null. FrequentContactsFragment has the same issue with its ContactListAdapter2 and gets the same guard.

onItemLongClick checks position != 0. Position 1, the second header, passes that check and shifts to -1. Since -1 is not 0, in either mode it then goes on to the row-tag handling as if it were a contact. Changing the check to position > 1 makes both headers do nothing while still consuming the press. The test should open the contacts tab, destroy the activity through its controller, and assert that no DataChangeCallback tied to that fragment remains in ContactInfo's listeners.